The Ktx content provider builds the MMKV root directory through a call to a_2.k, a helper whose name gives no hint of what it does. The helper calls across the codebase need readable, descriptive names so this startup path can be understood and maintained without guessing.

Ktx's startup code builds rootDir by passing the files directory's absolute path and "/mmkv" to a_2.k. It then hands that directory, together with a TurmsLibLoader, to MMKV.initialize. The call probably just concatenates its two strings, but the name a_2 does not say so. The androidx.compose.foundation.text.modifiers package it is imported from makes it even less clear. The helpers in other files are being moved to descriptive names in the same pass. The string-joining helper there, TextHelper.concat in android.support.v4.media, already takes both two and three arguments. So I am pointing this call at it instead of keeping a second unclear helper around.

The result must be exactly the same as before: the same path with "/mmkv" added to the end, and no change in how MMKV starts. I still need to check that TextHelper.concat joins its arguments in order with nothing added between them. A small test could pin down that concat of a path and "/mmkv" gives that path with "/mmkv" appended. Beyond that, only the import changes.